The view lookups in CetViewProvider start each switch branch by reading CetActivity.DEFAULT_MODE2 into a local that is never used. These dead reads make the code noisy and tie it to constants it does not need. The lookups should return their views with only the binding access and null check.

In the branches for the web view, the back icon and the progress bar, CetViewProvider first assigns CetActivity.DEFAULT_MODE2 to i2, i3 or i4. It then pulls the view from the WebPageBinding, runs Intrinsics.checkNotNullExpressionValue on it, and returns it. Nothing ever reads those locals. They are probably there only to force a static read of the field, and a field read with no use adds nothing here. I will drop the three assignments. The binding access, the null checks with their current labels ("webView", "back", "progressBar") and the return values all stay as they are, so behaviour does not change. The only side effect I give up is any class initialisation of CetActivity that the read triggers, which is probably harmless because cetActivity is an existing instance.

The same dead reads sit in DownloadStarter and DispatchHandler, so I will clean those up together with this. There I will also drop imports that no longer have a use. Once every reader is gone, DEFAULT_MODE2 and similar constants may have no users left, but I will only remove one after checking that nothing else refers to it. A test should confirm that each index still returns the right view, and that the null check still fails with the same label when the view is missing.